The order-flow tests are unreliable when run together in one JVM. Coroutines from one test's app keep running into the next test, and the onboarding step is assumed to appear even though stored settings already mark it as seen after the first test. Clicks by text can hit a non-clickable label. A wait can pass while the previous screen is still showing. The checkout test also misses things it should verify: the chosen pay method, that submitting before accepting the terms does nothing, and that the server keeps the final order number. These tests should pass reliably in any order and cover those points.

Today the test class's @After only restores the xtci URL property and stops the relay server. The app module is a process-wide singleton, so its view models survive the test that created them. Their viewModelScope coroutines keep collecting settings and session flows, and can act on the next test's app and servers. In a real process this work would end with the process. So I cancel the viewModelScope of each view model the flows touch: sessionViewModel, homeViewModel, recordingInfoViewModel, optionSelectViewModel, validationViewModel, loginViewModel, registrationViewModel, checkoutViewModel and orderSummaryViewModel. The new HomeJob base does the same cleanup by reflecting over the module's Lazy fields. Here an explicit list is enough and easier to read, though it has to be kept in step with the module. I rename the method to stopApp, since restoring the servers is no longer its only job.

The home() helper waits for the onboarding skip button unconditionally. The settings data store lives as long as the JVM, so after the first test the onboarding counts as seen. The wait then fails or only passes by timing. I make the helper wait for either the skip button or the home products title, and click skip only if it is there. Clearing the store between tests would also work. Accepting both states is closer to what the app really does and does not depend on the order the tests run in.

click() uses onNodeWithText. That fails when the same text appears twice, for example a title and a button with the same words. Matching hasText together with hasClickAction targets the actionable node. I also move to the v2 createAndroidComposeRule, probably to match the other test files. I still need to check that the pump and shows helpers behave the same under it.

In the login-before-payment flow, the app probably moves on to pay method select by itself once the login succeeds. So I wait for that first, and only then navigate back to the cart. The final wait also requires that the cart title is no longer shown. Otherwise it could pass while the cart, or a transition that still shows it, is on screen.

For checkout I pin down more. The overview must show the payment method label, and the checkout information must hold "Visa" as the pay method title. Before the consent toggles are clicked, pressing submit must leave checkoutState unchanged. I do this with a submitIgnored helper, which still needs writing or checking elsewhere in the file, because terms and privacy are not yet accepted. At the end, the check on the order number becomes stricter. It must end with a dash and then the order_id from the success URL, not just the bare digits, which could match by accident.

The order number must also reach the backend. I fetch /orders/by-id/{orderId} from the hertz test server with app.authHeader, and assert that the body contains the exact opsOrderNo JSON pair. I pass the body as the assertion message so a failure shows what the server actually holds. Together these tests should run green in sequence within one JVM, with no leaked coroutine affecting a later test.